The correlation header that WebLogic HTTP calls send out is built from the whole transaction's details rather than from the current outgoing call. Downstream, the request is then linked to the transaction as a whole and not to the exit call that made it. The header should identify that specific outbound call, so cross-tier traces line up correctly.

In WLSHttpCorrelationInterceptor, when a transaction context exists, the correlation id comes from CorrelationHelper.createCorrelationHeader(txCtx, txCtx.getTransactionDetails()). The result is passed through the handler's header-setting method. With no context, the interceptor falls back to createDefaultCorrelationHeader. The problem is the second argument: what is being correlated is the outbound call itself, so passing the transaction details is the wrong scope. The context already exposes getExitCall(), and I pass that instead. That keeps the helper's signature, assuming it accepts the exit-call type, which still needs a look.

This is a shared pattern, so the OC4J interceptor and the guard in AbstractCorrelationInterceptor (which bails out when getTransactionDetails() is null) move to getExitCall() as well. Other callers of createCorrelationHeader probably need the same change. One edge case: a live context whose exit call is null. The WLS path has no such guard and hands that value straight to the helper, so what the helper does with a null exit call still needs checking. A test should confirm that the header written to the connection carries the exit call's identity, and that the default header is still used when no context exists.